On the My Orders screen, reloading a tab repeats the orders already in the list, because new rows are added on top of the old ones. With no network, the loading popup never goes away. Reloads should show each order once, and offline should behave like an empty result.

The `handler` in `MyOrdersActivity` reacts to three codes. 8010 reloads with the loading popup. 12000 shows `lv_order`, feeds `list` into `mAdapter.addSubList`, notifies the adapter and dismisses `pw_load`. 12001 hides the list and notifies the adapter, and per the comment it also dismisses the popup. `addSubList` appends rows. Only a tab switch clears the adapter first, so a reload within the same tab stacks a second copy of the rows. The no-network signal, code 1000, probably comes from the shared request layer, and nothing here handles it, so the popup stays up.

I'll make `addSubList` in the adapter replace its rows instead of appending. That fixes every caller, which is better than remembering to clear before each reload. I'll then let 1000 fall through into the 12001 branch, so offline hides the list and dismisses the popup exactly like an empty result. I'll update the comments to match. Other callers of `addSubList` need a look in case any of them relies on appending, for example paging. Tests should pin down two things: reloading a tab twice leaves the adapter count unchanged, and code 1000 dismisses the popup and hides the list.